Thread and precondition helpers are reached through several inconsistent paths: a ThreadUtils nested under Logger2, a singleton ThreadUtils.INSTANCE, and a separate Checks class. Callers should use one utility, app.util.ThreadUtils, directly. That keeps the ad loading code consistent and easier to follow.

AdLoaderTask's load path, when AdFlags.cacheEnabled is on and the ad unit id is not the "adUnitId" placeholder, hands a SignalTask to Logger2.ThreadUtils.submitAsync with taskExecutor. Otherwise it returns taskExecutor.immediate(EmptyResult2.EMPTY). Nothing about that logic is wrong. The problem is that the helper is reached through Logger2, an unclear nesting. Sibling classes call the same kind of helper as Logger2.ThreadUtils, as ThreadUtils.INSTANCE, or as Checks. I'm consolidating on app.util.ThreadUtils with static calls. A re-export from Logger2 would keep the odd path alive, so I'm not doing that.

Here I import app.util.ThreadUtils and call submitAsync directly. The flag check, the placeholder check and the immediate empty result stay as they are. The other callers switch at the same time. AdLoader2 also moves completedFuture to immediateFuture, and PackageNameProvider's checkPackageName becomes checkNotNull. I still need to confirm that app.util.ThreadUtils exposes submitAsync with a matching signature. A test should pin down both branches: the signal task runs when the flag is on and a real id is set, and the empty result comes back otherwise.